The shared game globals, the server-time client and its callback interface, and a couple of date helpers have been renamed across the project. The card-game mission reward utilities still use the old names, so they no longer compile. This class needs to work against the current names while keeping exactly the same behaviour. Daily missions should still reset when the local date moves past the stored day. A failed time fetch should still leave progress untouched. Claims and resets should still save the profile. The class comment should also refer to the current global holder.

This class keeps all mission state on the profile's card-game userdata. Lifetime action counts and daily action counts are stored in maps keyed by ActionType name. Claimed missions are stored as bits in ProtectedInt flag words. CheckTimeDailyActions decides whether to wipe the daily state. If the cached server time is usable, it converts that time to local time and compares its date with DailyMissionTimestamp. If not, it asks the time client for a fresh timestamp and does the same comparison in the success callback, and its failure callback does nothing. Each reset, and each final-reward claim, ends by saving the profile.

The need is purely external. The global holder, the time client, its handler interface and the date helpers now go by other names elsewhere in the project. The other card-game utilities and several scenes are moving to the new names at the same time. Here every reference to the old holder, to ServerTimeClient, HttpServerTimeHandler and the old DateUtils methods is now unresolved. The mapping I follow:
- GameGlobals becomes Game, with profileSaver becoming profileStore, dynamicIndex becoming dynamicData, and codeExecutor becoming core.
- ServerTimeClient becomes GameServerApi, with isLastServerTimeOkToUse becoming isCacheValid, lastServerTime becoming serverTime, and getServerTime becoming syncServerTime.
- HttpServerTimeHandler becomes TimeListener.
- calcLocalTime becomes toLocalMillis, and isSameDate becomes isSameDay.

I'm updating the call sites directly rather than adding a compatibility layer that keeps the old names alive. The sibling files are switching outright too, and a shim would just leave two spellings of the same global state around. Nothing about the logic needs to move. The cached-versus-fetched branching stays. Re-reading the stored timestamp inside the callback stays, because the callback runs later. The reset order stays: clear the daily logs, zero the claim flags, store the timestamp, clear the final-reward flag, save.

The risky part is the callback. The old interface had failed() and success(long), and the replacement has onFinish() and onTick(long). I'm putting the reset logic in onTick and leaving onFinish empty, but those names don't obviously mean success and failure. I need to check in the listener's contract that onTick delivers the server timestamp only when the fetch succeeds. I also need to check whether onFinish fires on failure only or after every request. An empty onFinish is harmless either way. But if onTick can fire more than once, or with a non-server value, a day change could trigger a reset from the wrong time, so that needs a look.

I also need to confirm three equivalences. isCacheValid should have the same meaning as the old "ok to use" check. toLocalMillis should apply the same local-time shift, so the day boundary still follows the local date as the inline comment says. isSameDay should compare calendar days the way isSameDate did. The doc comments naming the old client and holder get updated so they don't point at names that no longer exist.

Tests should pin the behaviour that must survive the rename:
- With a valid cache and a stored timestamp from an earlier local day, the daily logs are cleared, the claim flags become zero, the final flag is false, the timestamp is updated and a save happens.
- With a stored timestamp on the same day, nothing changes.
- When the cache is invalid, the fetched timestamp drives the same decision.
- A failed fetch leaves yesterday's progress intact.
- The beginner and daily final-reward claims still save through the profile store.